The help center child screen (the per-category list of help posts, with search and a "contact us" entry) no longer builds against the rest of the project. The sibling help center and feedback activities now use the standard Volley library and the current names on the UI config, the help service, the resource reporter and the progress dialog. This screen still uses the old names. It should compile and behave as before: same layouts, messages, styling rules, page size and navigation. The help section should build and work as one consistent unit again.

Today HelpCenterTypeChildActivity imports RequestQueue and Volley from the bundled kf5 package and lists posts through a HelpPostAdapter. It reads styling through UiConfig.getHelpCenterTypeChildUiConfig() with accessors like isConnectUsVisible, getTitleTextColor and getTopBarBackgroundColor. It calls search, getCategoryPosts and getPosts on FeedBackService, and drives ChatProgressDialogView through isDialogShowing, showDialog and dismissDialog. It also uses reportMissing and showKeyboard on MissingResourceReporter. The sibling activities (HelpCenterActivity, HelpCenterTypeActivity, HelpCenterTypeDetailsActivity, FeedBackDetailsActivity) have all moved to com.android.volley and to names such as getTvTitleVisible, getTitleBarBackground, postsSearch and showToast. So this file is the one left calling an API surface that no longer matches.

The fix is a rename pass, not a redesign. I switch the Volley imports to com.android.volley and fetch the config through UiConfig.getHelpCenterTypeChildActivityUIConfig(). The accessors become getTvConnectUsVisible, getTvConnectUsTextColor, getTvConnectUsTextSize, getTvConnectUsText, getTvTitleVisible, getTvTitleTextColor, getTvTitleTextSize and getTitleBarBackground. On the service side, loadHelpList calls forumPosts when an "id" extra is present and postsList otherwise, and search goes through postsSearch. The missing-layout message goes through showToast, as the other help activities already do. Opening search uses showSoftInput. For the adapter I use KeyValueAdapter, built from the same helpPosts list and activity, and read the clicked item with getKeyValue(position). That class and its method probably exist already; I still need to confirm them before relying on them.

I considered keeping thin compatibility wrappers under the old names so this file could stay untouched. I rejected that: the other activities have already been moved to the new names. Wrappers would leave two names for every call and hide which one is current. Renaming at the call sites keeps the help section uniform.

Behaviour has to stay exactly as it is. Styling still sits behind the null check on the config and inside the try/catch. Hidden "contact us" and title views still become INVISIBLE rather than GONE, as the existing comment explains. The connect-us text is still only replaced when the configured text is non-empty. The missing-layout message text is unchanged. loadHelpList still passes pageIndex and 100 to both branches with the same callbacks. The search still reads the field before clearing it. The dialog guard needs care. showDialog must only show and set the message when the dialog is not already showing, and dismissDialog must stay null-safe. I should check that ChatProgressDialogView's isShowing, show and dismiss behave like the old trio; they are probably standard Dialog methods.

Other things need a look too. The layout and item resources used by KeyValueAdapter should match what HelpPostAdapter used. Any remaining references to the kf5 Volley package elsewhere in the project should be cleared, or the build will pull in two Volley copies. The more files that still use the old names, the more likely the old classes linger.

For tests, compilation is the first gate. Beyond that, a test should pin these down. With an "id" extra, forumPosts gets that id, pageIndex and 100; without it, postsList is called. Search sends the typed text through postsSearch and then clears the field. Tapping row N opens the detail screen with that item's key as "id" and value as "title". When the config reports connect-us or title as hidden, those views end up INVISIBLE.